Tapping a tab in the scrolling nav bar sometimes fails to bring it into view, or overshoots, once the bar has been scrolled. Switching tabs quickly can also leave a tab that is no longer selected showing the selected text colour. The bar should reveal the chosen tab reliably, and only the current tab should be highlighted.

When a tab is picked, the code compares the tab view's right edge, cv.getRight(), with this view's getRight(). Those are in different coordinate spaces. The child's edge is in the scroll content's coordinates, while getRight() is this view's position in its parent and ignores the scroll offset. The left-side check already uses getScrollX() correctly. So I'll make the right side match: the visible right edge is getScrollX() + getWidth(), and the scroll amount is the overshoot past that edge. This keeps the existing "scroll just far enough" behaviour rather than centring the tab or using smoothScrollTo.

The second problem is in the indicator animation. onAnimationEnd sets the captured navChild to the selected colour unconditionally. If the user taps another tab within the 150 ms slide, the old animation still finishes after that tap and recolours a tab that is no longer selected. I'll guard that callback with mCurSelected == position. This assumes mCurSelected has been updated by the time the animation ends, which I should confirm. Tests should cover a tab partly off the right edge after the bar has been scrolled, and two rapid taps that leave only the last tab coloured.